The offline question presenter's paper loading is written against RxJava references whose names are unclear: single letters such as g, h, i, a and chains like io.reactivex.e.a.c(). Nobody can tell what they mean, and they probably do not match the RxJava 2 public API the project builds with. Rewrite this part with readable, standard RxJava. Behaviour stays the same: query papers off the main thread and deliver them on the main thread.

In requestQuestion the presenter builds a stream with g.a and an anonymous i. Its a(h emitter) method pushes PaperDaoHelper.getInstance().query() as one list, then completes. The chain continues with .b(io.reactivex.e.a.c()), .a(io.reactivex.a.b.a.a()) and .c(new a<...>), whose onNext receives the list. The comment above it states the intent: query off the main thread, deliver on the main thread. So the chain maps to Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The emitter body stays as it is: one onNext, then onComplete.

For the subscriber I pick DisposableObserver rather than plain Observer. The existing anonymous class starts with onNext, and it probably has no onSubscribe. DisposableObserver does not require one, so the callback bodies can stay untouched. I still need to check that its remaining overrides match onError and onComplete. The adapters are moving the same way, to named RxJava types and the zhy ViewHolder. Any other code still pointing at the unclear io.reactivex names needs a look too.

A test should pin down three things. The DAO query runs on an io thread. onNext fires once per call on the main thread with exactly the query's list. An exception thrown by query reaches onError instead of crashing.